The Rota plugin test in PluginTest is cluttered with temporary debugging. An instance initializer routes Robolectric's log output to the console, and the retry-queue wait is wrapped in a block that prints the server's requests and the queue size. Remove the debugging so the test is clean and its output quiet.

Right now every PluginTest instance sets ShadowLog.stream to System.out, which floods the output with Robolectric logging. The retry test also wraps its waitFor on the plugins/rota/submit request and queued() == 1 in a try/finally that always prints "DBG" with server.requests and the queue count. They have served their purpose, and they add noise to every run, passing ones included.

I'll drop the initializer and leave the plain waitFor call. An AssertionError thrown by waitFor still fails the test, so nothing is lost except the printout. I won't add some other kind of logging on failure. The assertion that plugin_submissions is empty and the rest of the flow through the restored end point stay as they are. The test should still pin down the same things: the submission is queued when the end point fails, and it is sent once the config points back at a working end point.